In the best-seller product list, rows keep the grey look after scrolling. A row that once showed a product with no discount, or a product that is not an offer, stays grey when it is reused for a discounted offer. The discount text, the "of" text and the three special-badge texts should show the normal text colour for such products, as they do on a fresh row.

In onBindViewHolder, a product whose discount is 0 goes through withoutDiscount, which by its comment greys the discount texts. Otherwise only the percentage text on tvDiscount is set. In the same way, a non-offer product goes through notIsOffer, which greys the bkgSpc badge and its three texts, and an offer changes nothing. RecyclerView reuses holders, so these colours are sticky: once a holder is greyed, nothing restores it. The fix has to be symmetric. The discount branch sets tvDiscount and tvOf back to R.color.textColor, and the offer branch does the same for tvSpc1, tvSpc2 and tvSpc3.

I could instead reset every colour at the top of the bind and let the helpers override it. But the other product adapters and CartAdapter get the same else-branch treatment, so matching them keeps the adapters consistent. I restore only the text colours that the comments say the helpers change. I should still check whether notIsOffer also changes the bkgSpc background. If it does, the offer branch probably needs that background restored too, the way CartAdapter restores its badge drawable. A test should take one holder, bind it to a plain product and then to a discounted offer, and assert that the discount text and tvSpc1 carry textColor.